The mask overlay that dims the screen and cuts transparent circular or rectangular holes breaks on newer Android versions. Its clipping relies on an XOR clip operation that recent platforms no longer accept, so drawing can fail instead of showing the holes. The overlay should keep the same look on all supported versions, and an empty mask list should leave the canvas state balanced.

In onDraw, MaskView saves the canvas and, for each MaskDataModel, builds a hole. For MODE_ONE it clips to a circle path, and for MODE_TWO to a rectangle. It then clips the full view bounds with Region.Op.XOR to flip the clip into "everything except the hole". Android deprecated clip ops other than INTERSECT and DIFFERENCE, and on newer targets they probably throw, which would crash the draw. The same result comes from subtracting the shape directly: clipPath or clipRect with Region.Op.DIFFERENCE, then a plain intersecting clipRect with the view bounds. The intersect clip changes nothing visually but keeps the clip inside the view. I'd rather do that than switch to layer-based tricks like saveLayer with a CLEAR xfermode, because the existing fill-after-clip flow stays as it is. The field naming is unclear (top and right are used as coordinates, color as the radius, bottom and alpha as sizes), but I'm leaving the geometry alone.

Separately, the early return for a null or empty maskDataList happens after canvas.save() with no restore, so the save count leaks. I'll restore before returning. A test should draw both shapes on an API level that rejects XOR and check there is no exception and the holes are transparent. It should also confirm the save count is unchanged after drawing an empty list.